The picture-URL helper class has been renamed from PictureUtil to PictureUtils. TopUtilView still imports and calls the old name when it loads the novice-entrance advert image, so it no longer builds. It should use the renamed helper and keep the same behaviour.

TopUtilView downloads the novice-entrance advert image through ReaderImageLoader.downloadImage. It gets the URL from PictureUtil.getAdvertUrl(advert.getPicture(), false).getPicUrl() and passes a FailureCallback that logs "downloadImage onFailure". The helper now lives under the name PictureUtils. PendentView, SeriesBookViewHolder, FavoriteItemView and other callers are being switched to that name, so this file's import and call have to follow. The fix is only the import and the one call site. The arguments, the early return through hideNoviceEntrance and the failure callback all stay as they are. Keeping a leftover PictureUtil alias would leave the project split across two names, which is why I am not doing that.

I am assuming getAdvertUrl keeps the same signature and the same PosterPicture-style return type after the rename. That still needs a quick check. I should also search the whole project for any remaining PictureUtil references. The check here is mainly that the build compiles. A light test could confirm that the advert image URL this view requests is the same as before.